On the order evaluation screen, pressing back shows a "信息尚未保存，是否确定返回？" prompt, but its buttons are swapped. 确定 just closes the prompt, and 取消 leaves the screen. Users who tap 确定 expecting to leave stay put, and those who cancel lose their unsaved evaluation. 确定 should leave and 取消 should stay.

The exit prompt in OrderEvaluateFragment sets its OK text to 确定 and asks whether to really go back. The listener wiring is inverted. onOkClickListener only calls dismiss(). onCancelClickListener dismisses and then calls activity?.finish(). The comments even describe this backwards behaviour, as if it were intended. For a "confirm return?" question, the positive answer has to be the one that leaves. So I swap the two bodies: cancel only dismisses, and ok dismisses and then finishes the host activity. I also rewrite the comments to match.

I won't touch the dialog text, because the message and button labels already say what is meant. The test should open the form, press back, and click dialog_cancel. The activity must not be finishing after that. Then it presses back again and clicks dialog_ok, and the activity must be finishing. The cancel path goes first so the screen is still there for the second attempt.